In playlist edit mode, the position numbers next to each video go stale. When a row is dragged to a new place, or a video is removed, the rows that shift keep their old numbers until something else rebinds them. Separately, long-pressing a drag handle and dropping the row without moving it can still send a reorder request to the server. The numbers should always match the visible order, and a drop that moves nothing should send nothing.

The drag callback in the adapter records `lastToPosition` only inside `onItemMove`. When the drag goes idle, that field picks the anchor video. If the user starts a drag and lets go without any move, the field still holds whatever an earlier drag left there. The drop then acts on a stale target and may post a reorder. The fix is to seed `lastToPosition` with the holder's adapter position when the drag starts, so a still drop resolves to the video's own place. The field's doc comment needs updating to match. The numbering bug is a bind problem. `notifyItemMoved` and `notifyItemRemoved` move views around but do not rebind them, so `text_position` keeps its old value. I want to rebind only the rows affected. After a move, that is the range from the lower to the higher index, inclusive. After a removal, that is every row below the removed index. Rebinding the whole list would be simpler but costs more.

The tests should check numbering after a reorder: Night Market shows 1 and Yangtze shows 2. Before the swipe case, the first row should read 1. The tests should also cover the still-drop case. Remove Yangtze and wait until the playlist post holds only [4]. Then do a long press on Market's handle that moves nothing, and confirm the posted ids stay [4].